Each module's test-support class carries its own copy of the same polling helper for waiting on asynchronous UI state in Robolectric tests. This duplication should go away: every module's activity tests should wait on conditions through one shared helper in the common module, so the waiting behaviour stays consistent.

Right now the ExhibitionRecordDetailsActivityTest waits on the title turning to "待支付" and on the activity finishing by calling ExhibitionTestSupport.await. The Ticket, Ground and User tests do the same thing through their own TicketTestSupport, GroundTestSupport and UserTestSupport. These per-module copies are probably near-identical polling loops, and they can drift apart in timeout or looper handling. I'm moving the helper to com.velvevia.common.Await.await and having tests static-import it. Then the call sites just read await(...) inside assertTrue, which matches how the JUnit assertions are already imported.

The module support classes keep their data helpers, such as orders(), statusOf, row, listed and myInvitationStatus. Only await moves. The signature has to stay compatible: it takes a boolean-returning lambda or method reference like act::isFinishing and returns a boolean. I still need to check that the common version drives the main looper the way the old copies did, then delete those copies and point every remaining caller across the modules at the shared one. The existing tests, such as the cancel flow ending in status 5, serve as the check.